The texture registry in the resource manager is kept in two maps: one from hash to texture and one from name to hash. Several paths write to them, including image and asset loading, bitmap loading, empty texture creation, external texture setup and deletion. The paint manager also writes to the hash map directly. None of these writes are coordinated. When they run on different threads, entries can be lost, the maps can be corrupted, or the two maps can stop matching. Every write to the registry, from this class and from the paint manager, needs to be safe under concurrent use.

Today every place that registers a texture does a bare put into mapTxuObj, usually paired with a put into mapTxuName. This happens in LoadImage, CreateEmptyTexture, the RESMSG_LOAD_ASSET and RESMSG_LOAD_BITMAP branches of DealMsg, and ExternalTxuPrepare, which puts into mapTxuObj only. DeleteTxu looks up the texture with indexOfValue, removes it with removeAt, and then walks mapTxuName.entrySet() to remove the first name that maps to the hash, breaking out right after the remove. PaintManager reaches into ppack.mResMng.mapTxuObj to put and remove textures itself. Nothing holds a lock anywhere, so if two threads touch these structures at once, the result is undefined. mapTxuObj behaves like a sparse array, and its internal arrays can be shifted mid-write. The entrySet walk in DeleteTxu can also collide with a put from another thread.

A concurrent map type is not a good fit. mapTxuObj is used through indexOfValue and removeAt, which have no drop-in concurrent equivalent. More importantly, name registration is a pair of writes that should land together. A thread-safe map on each side would still let another thread see a name whose hash is not yet in mapTxuObj. So I will use synchronized blocks on the map objects themselves. Locking on the maps rather than on a private lock object matters because PaintManager holds a direct reference to mapTxuObj. It can take the same monitor without any new accessor. In PaintManager I only need to wrap its put and remove on mapTxuObj in synchronized(ppack.mResMng.mapTxuObj).

Lock order is the main hazard. Wherever both maps are written, I will always take mapTxuName first and mapTxuObj inside it. That applies in LoadImage, CreateEmptyTexture, DeleteTxu and both DealMsg load branches. Sites that touch only mapTxuObj, meaning ExternalTxuPrepare and the two PaintManager sites, take just that one lock. Because no path ever holds mapTxuObj while waiting for mapTxuName, the nesting cannot deadlock.

I want the locked regions kept short. Texture decoding and GL upload stay outside the locks: LoadAssetsTexture, TextureFromBitmap and BuildExternalTxu all run before the lock is taken. Only the map mutations go inside. In DeleteTxu, npp.KillMe() stays after the synchronized block, so freeing GL resources never happens while the registry is held. The DeleteTxu loop keeps its existing behaviour of removing only the first matching name and then breaking. It now runs wholly inside the lock, so no other writer can disturb that iteration.

Some reads stay unlocked. These are FindTexture, FindTxu and the mapTxuObj.get in RESMSG_DELETE_TXU. There are also the find-then-create sequences, where a lookup misses and a new texture is registered. That check and the insert are separate steps, so two threads can still both miss and both register. This work covers the writes; whether readers and those sequences need the same locks still needs a look. Other places in the project that mutate mapTxuObj or mapTxuName probably exist beyond the ones I know of. I will search for them so each one follows the same lock order.

A test should register textures from several threads at once through CreateEmptyTexture, or through the RESMSG_LOAD_BITMAP path, with distinct names. Afterwards every name should resolve through mapTxuName to a hash present in mapTxuObj, and nothing should be lost or throw. A second test should run deletes alongside registrations and check that DeleteTxu removes both the hash entry and its name. It should also confirm that mixing PaintManager puts and removes with DeleteTxu never deadlocks.